The zoom image view's members are still called by short, opaque names: K() for the zoomed check, N() to reset, T(...) for an animated zoom and R(...) for an instant zoom. Call sites in the catalog zoom screens and the voucher detail screen are hard to read and easy to misuse. Callers should use descriptive names that say what each call does, with no change in behaviour.

Today CatalogZoomProductActivity computes isZoomed as the negation of imageView.K(), calls N() before each image load, and calls T(zoom, x, y) for the zoom-in and zoom-out steps. VoucherDetailFragment uses the same letters plus R(2f, 0f, 0f) after setting a decoded bitmap. Nobody can tell from these names what they do. I am moving callers to isZoomed, resetZoom(), setZoomAnimated() and setZoom(). CatalogZoomPageActivity currently calls setZoom(...) for its step zoom, but that is the animated operation, so it has to become setZoomAnimated. setZoom is kept for the instant zoom that was R. I'm keeping the !isZoomed negation exactly as it was. Whether the old K() really reads as "is zoomed" still needs a look against the view itself, so the inversion stays untouched rather than "fixed".

The zoom math stays the same. Zoom-out steps down by maxZoom / 5, clamped at minZoom. Zoom-in adds maxZoom / 5 with no upper clamp here, and the current scrollPosition x/y is passed through. Other callers of the old names, including the view's own declarations, probably also need updating. A test should pin that each zoom button moves currentZoom by a fifth of maxZoom, that zoom-out never goes below minZoom, and that loading an image resets the zoom first.